The MySQL update-statement builder still reads item captions and titles through static helpers on Attribute2 and gets column metadata through its own conversion step. The surrounding metadata and record APIs have been reworked, so this builder needs to line up with them. It should keep producing the same "update … set … where" statement with values in alias order.

Right now the builder takes the key item's caption and title from static calls on Attribute2, using the change record's record code, and builds each SET column with toColumnMeta(i). Attribute2 is turning into a plain attribute type in the related code. RecordImpl now uses it as the generic parameter of its node container and casts deserialized values to it. So I don't want this builder to depend on static lookups there. The builder already has an accessor that can answer getItemCaption and getItemTitle for a record code, so I'll call that. For per-column metadata I'll use getOldValueObject(i), which returns the ColumnMeta I need, so the local conversion is no longer needed. I still need to confirm that both are reachable from AbstractConditionBuilder and return the same data as before.

Everything else stays as it is. recordCode still comes from getModelCode, and the key item is still left out of SET and used in WHERE through appendWhereEqual. A test should check that the WHERE clause uses the accessor's title and caption with the model code. It should also check that the values list matches the order of the aliases appended to the statement.